Every place that opens the shared "tlogin_config" preferences file passes the bare literal 0 as the mode. This covers the settings helpers, the market selection config and the trading login screen. A reader has to know that 0 means private access, and nothing in the code says so. The calls should state their intent plainly with the platform's named mode, so it is obvious the file is app-private. Behaviour, keys, defaults and stored values must stay exactly as they are.

SettingsPrefs reads and writes the "tlogin_config" file through getSharedPreferences with a mode of 0. It does this in the private is/set boolean helpers, in the string getters for ringtone_uri, ringtone_name, user_id and token, and in the setters for ringtone_uri and ringtone_name. MarketConfig does the same for market_index, and TradingLoginActivity does it when it loads the saved trading username, password and username_flag. The value 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability. A magic number hides the access mode, and a reader could mistake it for an arbitrary argument.

I'll replace each literal 0 with Context.MODE_PRIVATE at every call site rather than adding a shared helper or a constant for the file name. A helper would be a bigger refactor touching three classes with different shapes. The task is only to name the mode, and the explicit constant documents itself where it is used. SettingsPrefs already imports android.content.Context, so it needs nothing new. TradingLoginActivity only imports Intent and SharedPreferences from that package, so it needs an import for Context. MarketConfig already takes a Context parameter, so the type is presumably imported there already, though I should confirm it compiles. I'll also search the project for any other getSharedPreferences("tlogin_config", 0) calls, so the mode isn't spelled two ways for the same file.

Because the constant equals 0, the existing file is opened with the same mode and every key keeps its current default ("" for strings, false or the caller's default for booleans, 0 for market_index). There is no migration concern. A useful check is a round-trip test: write a value through setRingtoneUri and setSelectedIndex, read it back through the getters, and confirm that values stored before the edit are still returned unchanged.